The phone-number check in Util is named as if it returns true for a valid number, but it actually returns true when the input is not a ten-digit phone number. Anyone reading a call site has to recheck the body to see what a true result means. The name should say what the method really returns, and behaviour must stay exactly the same. While in this class, tidy the nearby readability problems too: misspelled names, casts that add nothing, throwaway temporaries and vague local names. The goal is that the code reads correctly without changing what the app does.

Today `isValidPhoneNumber` sets a `result` flag to false, then overwrites it with `target.length() != 10 || !Patterns.PHONE.matcher(target).matches()`. The comment above it already says it returns true when the input is not a ten-digit phone number, so the comment and the name disagree. The risk is plain: any new caller who trusts the name will invert the check. I will not flip the logic. Callers already depend on true meaning "reject", so I rename the method to `isInvalidPhoneNumber`, keep the expression as it is, and return it directly. The other option, inverting the body and keeping the name, would mean touching every call site's condition and risks quietly breaking the phone validation on forms.

Because the method is public and static, every caller has to move to the new name. That probably means the activities or fragments that validate phone input. I still need to check them so that nothing keeps using the old name, and the unit test has to switch as well. The test should pin the unchanged contract: false for "9876543210", true for the nine-digit "987654321", and true for "98765432ab", which has the right length but fails the pattern. That last case matters because it shows the `Patterns.PHONE` half of the check still runs even when the length is correct.

The rest of the work is behaviour-neutral cleanup in the same class. `getOutputMediaFile` takes a parameter spelled `isVedio`, and I rename it to `isVideo`. I also return the `File` directly instead of declaring `mediaFile` and assigning it on a separate line. The path logic stays as it is: seconds-resolution timestamp, Pictures directory, `VIDEO_` with `.mp4` or `IMG_` with `.jpg`. So the documented same-second collision remains. The full-date formatter likewise returns the concatenation directly instead of going through `full_date`. In `CheckDates` the flag `b` becomes `startOnOrBeforeEnd`, which makes the trailing comment unnecessary. The parse and compare logic and the empty `ParseException` handler stay unchanged.

In the toast helpers and the logout dialog, the `(TextView)` casts on `findViewById` are redundant, because `View.findViewById` and `Dialog.findViewById` are generic and infer the target type. This depends on the compile SDK being recent enough for those generic signatures. It probably is, but I need to confirm it before dropping the casts, or the build will fail. At runtime nothing changes, since the same lookup happens and the assignment still checks the type.

In the logout click handler, `dsh` becomes `dashboard`. The choice between the current `DashboardActivity` and a freshly constructed one stays exactly as it is, as does the queued-call branch that calls `callCancel` and shows the success dialog. In the logout-success path, `intent1` becomes `loginIntent`. The finish, start and transition sequence is unchanged.

The same naming pass applies in the socket handler. Its `send` parameter `reciever` becomes `receiver`, while the JSON key stays "customer". Each branch's `intent1` becomes `intent`. Those branches are separate `else if` blocks, so reusing the name `intent` does not clash. None of this needs new tests beyond the phone-number rename, because the existing Util tests for dates, media path and toasts should pass untouched. If they do, that confirms the cleanup changed no behaviour.